Toast calls in this file and across the codebase pass a bare literal 0 as the duration, so a reader has to remember what that number means. Every such call should name the intended short duration explicitly, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In the exception handler of FileChooserChromeClient, when AppHolder.component is non-null, the code builds a Toast from the application provider's context and passes 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the call works, but the magic number hides intent and would not stand out if someone meant the long duration. The same pattern shows up in ShowToastContinuation and in both ToastUtils helpers, so I want to fix them together rather than leave the codebase mixed.

Replacing the literal with Toast.LENGTH_SHORT is the right move because it changes no runtime behaviour. The constant resolves to the same value, so the message, context and show call stay exactly as they are. I'll leave the encoded message strings and the null-check calls alone. Other makeText calls elsewhere still need a search for literal durations, including any that pass 1. There is nothing new to assert in a test. At most, an existing check that the toast shows on the exception path should still pass.